In the identification code search screen, searches can overlap. Submitting new text or re-clicking the selected mark while an earlier search is still running lets both complete, so stale results can land in the UI. Tapping "read more" during a search also starts a parallel paged load. Only the latest search should count, and "read more" should not pile onto a search that is already running.

Right now onSearchTextSubmit, the re-click branch of the mark handler and onClickSearchResultReadMore each launch a coroutine in viewModelScope that calls search. Nothing links these coroutines. A slow earlier search can finish after a newer one and overwrite state. It can also disturb searchResultOffset. Read-more taps can fire repeatedly and fetch the same offset twice. I'll keep one field, searchJob, holding the job of the search currently running.

A fresh search (submit, or clicking the already-selected mark) cancels any existing searchJob and records its own job from coroutineContext[Job]. Read-more is pagination, so it should never cancel a fresh search. It returns early when searchJob is still active and otherwise becomes the tracked job. I'd rather do this than debounce or use a Mutex, because cancelling directly expresses "latest wins." The mark branch that only changes the selection leaves searchJob alone. Cancellation relies on search reaching a suspension point. I should check that search does suspend and that a cancelled search never writes partial state. Tests should cover a second submit cancelling the first, and read-more being ignored while a search is active but running once the search has finished.